Pages that listen to the shared cart (ShopCarManager2.ShopCarListener) each implement its callbacks under different names: onShopCarCleared, onShopCarChanged, onDishAdded, onDishPlus, onDishReduced and others. The listeners should all use one consistent callback vocabulary that matches the listener interface, so every page compiles and reacts to cart changes the same way.

The shop poster page's cart listener overrides onShopCarCleared, onDishAdded and onDishRemoved. The cleared callback clears the local cart and posts a PROCESS_BUY_NUMBER MessageEvent. The added callback runs the fly-to-cart animation only when startView is non-null, and the removed callback never animates. Other pages use names such as onShopCarChanged, onDishPlus and onDishReduced for the same slots. The listener interface is being settled on onCartChanged, onAddAnimation and onMinusAnimation, so the old overrides here no longer match it.

I am only renaming the three overrides. Their bodies stay as they are, including the null check on startView. onShopCarCleared becomes onCartChanged even though it fires on any cart change and not just a clear, and its body already does the right thing in that case. The ShopMenuDiskDetailsActivity rename needs a qualified this call, because its outer method is also called onCartChanged. This file calls clearShopCar, so it is not affected by that clash. A compile check across all listener implementations is the main guard. A behavioural test should confirm that a cart change still posts PROCESS_BUY_NUMBER and that only a non-null add view triggers the animation.